In the bookmarks screen, the presenter keeps its ProgressBus in a field and constructor parameter called contentLoader. The name suggests something that loads content, but the object is only the bus of download progress events. This makes the presenter harder to read next to the activity and its injector, which are getting their misleading field and method names cleaned up at the same time. The presenter's name should match what it holds. Behaviour must stay exactly the same.

BookmarkPresenter receives a ProgressBus through its constructor and stores it in contentLoader. observeProgressBus later disposes the old progressDisposable and subscribes to that bus's getObservable on the io scheduler to update the download states in the list. The Javadoc there also speaks of a "content loader bus". The name is simply wrong for the type. It also clashes with the activity, which has its own contentLoader field holding a DownloadJob. That field is being renamed to downloadJob, so keeping contentLoader in the presenter would leave the same word pointing at two different things. I'll rename the field and the constructor parameter to progressBus, since that matches the type and the method that uses it. I'll reword the Javadoc to "progress bus" as well.

This is a pure rename. The constructor's parameter order and types stay the same, so callers that pass arguments by position probably need no change. The generated component that builds the presenter should still get a look, though. Nothing else in the file uses the old name as far as I know, but I'll search the file and the tests for contentLoader to be sure. It shouldn't need a new test. The existing tests should still confirm that observeProgressBus subscribes to the injected bus, and that progress events reach the view as before.